When the server sends an allocation's extended data with the sale allocation number explicitly set to null, the delivery goods detail screen wrongly treats it as a sale allocation. It should treat it as an ordinary allocation and list its goods like any other.

The test opens DeliveryGoodDetailActivity from an allocation bill and expects six rows and the text "BL000009". The PayItemNode passed as "payInfo" carries extendData, which the screen probably parses to decide whether the bill is a sale allocation by checking for saleAllocateDocNum. A JSON null probably gets through as present, or as the string "null", when the check looks only for the key or reads the value as a string. So a bill whose number is null switches the screen into sale-allocation handling. The fix belongs in that check, which still needs a look: a missing key, a JSON null and likely an empty string should all count as "no sale allocation." Only a real document number should count. Guarding each caller separately would be a worse fix, because the same parse may run in other places that need checking too.

For the test, I take the intent the flow produced and set extendData to {"saleAllocateDocNum":null} on the parcelled bill. I put it back under "payInfo" and then open the activity. The existing assertions then pin down that the screen still shows six rows and BL000009, which is ordinary allocation behaviour. The test should fail against the current parsing and pass once a null counts as absent.